The database class and its DAO implementations extend and reference opaquely named types such as `w_2`, `k_2` and `A_2`, with methods like `e()` and `Y0`. This makes the persistence layer hard to read and maintain. They should refer to the standard Room and SQLite types by their real names, with behaviour unchanged.

`InvestingRoomDatabase` currently extends `w_2` from the `j2` package. The DAO implementations take that same type as their database handle, and their adapters subclass `k_2` and `G_2`. Queries go through `A_2.c`, `f_2.b` and `b_2.a`, and statements bind via `Y0`, `M0` and `r1`. What each of these does is unclear from the names alone. The way the DAOs use them lines up with Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `DBUtil`, and with `SupportSQLiteStatement`'s bind methods.

I'll make the database class extend `androidx.room.RoomDatabase`. It can't be done in isolation, because every DAO constructor typed against `w_2` must move to `RoomDatabase` at the same time, or the build breaks. The SQL text, the bind positions and the null branches stay as they are. A test should insert and read back rows through these DAOs, covering null `define`/`value` and the inclusive `deleteBefore` bound, to confirm that nothing changed.